DispatchingFunction refers to its reactive contracts and helpers only through short, unclear names such as nz.o_2, t20.e_2, t20.b_2, jz.f, jz.l_2, f00.a_2 and k00.k_2. A reader cannot tell which library interface each override satisfies, which stream type a branch returns, or what value the address-selection branch receives. Its sibling callback classes are being moved to real names, so this file becomes the odd one out. It should name the RxJava 2, RxJava 1 and Kotlin types it depends on, while every id branch behaves exactly as it does today.

Right now the class implements nz.o_2, xb.g_2, t20.e_2, Observer and t20.b_2. Its apply method switches on id. For id 0 it converts the incoming Throwable into an ApiException through ApiErrorConverter and the captured Retrofit. It returns that exception inside an error-emitting stream built by passing new tz.c_2 (wrapping pz.a_2.v_2) through f00.a_2.e. Along the way it reads jz.f.a into a bufferSize local that nothing uses. For id 2 it builds a stream with jz.l_2.just around an UpdateDeliveryAddress intent and composes it with the order-config intent transformer. The call_2 and call methods carry t20 override comments, and one default branch casts its argument to k00.k_2.

The problem is readability and consistency rather than behaviour. None of these names say what they are. From the shapes involved, apply(Object) is the RxJava 2 Function, call_2 is the RxJava 1 Func1 and call is Action1. jz.f is Flowable, jz.f.a is its buffer size and f00.a_2.e is the RxJava plugin assembly hook. jz.l_2.just is Observable.just, and the value cast in the address-selection branch is kotlin.Unit. The other dispatching classes are being moved to read this way, and ApiResponseFunction's id 0 branch uses the same error-stream pattern.

I'll write these as fully qualified names rather than imports. Both RxJava generations are in play here, so a bare Observable, Function or Func1 would be ambiguous, and it is probably unclear which Observer the class already imports. Qualified names keep every reference unambiguous. I will only rename what I'm confident about. xb.g_2, tz.c_2, pz.a_2.v_2 and m2.d_2 stay as they are, because I can't pin down what they are with the same certainty, and guessing wrong would change meaning.

There are a few things to watch. jz.f.a is a static field, while Flowable.bufferSize() is a method call. The result only feeds an unused local, so swapping them is harmless as long as the value matches. RxJavaPlugins.onAssembly is overloaded for Flowable, Observable, Single and others, so the chosen overload depends on tz.c_2's static type. It needs to resolve to the Flowable overload, which is what f00.a_2.e did. apply returns Object, so the return type itself doesn't constrain this. The Func1 method keeps the name call_2; whether that truly satisfies Func1 next to Action1's call still needs a look. The Unit cast should behave identically, since only the type name changes.

The same renaming has to land in ApiResponseFunction, DispatchingHandler and DispatchingCallback, and probably further files that touch the same types. It needs to land consistently enough that the project still compiles and the override comments stay accurate.

A test should pin down the following:
- apply with id 0 on a Throwable yields a Flowable that errors with the converted ApiException.
- id 2 emits an UpdateDeliveryAddress carrying the captured address through the intent transformer.
- The Action1 call still pushes a Failure built from the captured exception, whatever state arrives.
- The address-selection default branch accepts Unit.INSTANCE without a ClassCastException.